The upload error tests cover a full quota and a file changed on the phone while its upload waits for the network. They do not cover the case where a part-uploaded file is gone from the server when the upload resumes. The user should see a clear "gone" refusal in that case instead of a silent failure or a retry loop. A test should lock this in.

UploadErrorsTest already drives the up_changed path. It sets partsBeforeOutage so the connection drops mid-upload, waits for up_wait_net, and then runs UploadJob's onStartJob by hand to resume. It then checks that server.state.files ends up empty. The missing scenario is the server losing the partial file while the phone waits, which should show the up_gone message. I can add that to the same test method right after the existing assertions. The scenario, screen, uri and convert helper are already set up there, so this is cheaper than a new test and keeps the flow in sequence.

The test sets partsBeforeOutage to 1 again and converts until up_wait_net appears. It then clears server.state.files to simulate the deletion on the server and resumes UploadJob. It polls with Screen.settle(250) up to 40 times for the localized up_gone text. The assertion requires the exact "\u2716 " prefix, so the message must show as an error, not just be present somewhere on screen. I also update the class comment to list up_gone.